When a download is started again with restart set, the task deletes the partially downloaded file and fetches everything from zero, wasting the data already saved. A restarted download should keep the partial file and continue from where it stopped.

Right now execute hands its restart flag to download. When the flag is true and the file exists, download deletes it before computing done from file.length(). So any restart throws away every byte already written. Resume support is already there: done is taken from the existing file's length. Only the delete prevents it. I stop passing restart into download, drop the parameter, and remove the delete branch. The doc comment on execute then no longer promises to discard data. I keep restart in execute's public signature so callers still compile. Whether it is used elsewhere in execute, and which callers pass true expecting a clean start, still needs a look.

Resuming relies on the server honouring the range request that download probably builds from done. If it does not, the local file could end up corrupted. That path should be checked. I also need to consider a file that is already fully present. A test should start a download, stop it partway, call execute with restart true, and assert that the existing bytes are kept and that the transfer continues from file.length() rather than from zero.